The password box on the login window is an ordinary text field, so whatever someone types is shown in plain text on screen. It should behave like a normal password entry: the characters are masked while typing, and logging in with the test/test credentials still opens the planogram view. The login UI test should confirm that the second text field is a password field.

Right now LoginFrame declares `password` as a JTextField and builds it with `new JTextField(10)`. In `actionPerformed` the check reads it back with `getText()`, and the input is stored and shown as plain visible text. The fix is to make the field a JPasswordField, which echoes masked characters. Because JPasswordField extends JTextField, the size settings and the layout code stay the same. Only the field type and the constructor change, plus the import.

The comparison also needs work. On a JPasswordField `getText()` is deprecated, and `getPassword()` returns a char array. I'll compare that array against "test" as a char array using `Arrays.equals`, which also needs an import. An empty or wrong password gives a different array, so the else branch runs as before. The username check with `getText()` stays as it is.

In PlanogramTest, besides the import, I'll assert that the second JTextField found in the login window has the class JPasswordField. Since the password field is a JTextField subclass, `find(login, JTextField.class)` picks it up. The existing label and button assertions should still pass.